A ContrastInfoAdapter built with only a layout, with no pollutant flag and no comparison lists, should still bind its rows instead of failing. Each row should show "0" in the first column with the gray level badge, the neutral state the adapter already uses for an unknown pollutant. This matters for callers and tests that need a placeholder list before any pollutant is chosen.

When the layout-only constructor is used, ContrastInfoAdapter leaves `flag` as null. In convert, the pollutant checks use `Constant.AQI.equals(flag)` and similar calls, and these are null-tolerant. Any other flag keeps first, second and third at "0". The null is probably a problem further down, where the flag goes into the badge lookup or is dereferenced directly. I plan to start `flag` at the empty string. That gives the "any other flag" path a real value, and every row falls through to "0" without reaching into dataSecond or dataThird, which are never filled by that constructor. I prefer that to null guards spread through convert. I will also extend the comment so it names the empty flag.

The test loads the contrast page and waits for the day list with `awaitList(null, ContrastApi.DAYS)`. It then replaces recycler_bottom's adapter with one built from `R.layout.item_constrast_bottom` alone and holding a single ContrastBean with only a time point. After waiting for one row, it checks that tv_first reads "0" and that its badge is `R.drawable.item_level_gray_bg`. Those are the neutral text and neutral badge.